The captcha-return registration funnel callback builds its one-element list of tracking fields through a project-local collection helper instead of the standard library. That dependency should be dropped so this tracking code uses only the JDK for the singleton list, while the reported event stays exactly the same.

Right now RegistrationFunnelOnReturnFromCaptcha1 imports lib.core.collections.util.CollectionUtils only to call its singletonList. That call wraps a single Pair of TrackingElement.Registration.CAPTCHA and a RegistrationFunnelOnReturnFromCaptchaFlag built from the flag, and the result goes to RegistrationTrackingUtils.buildRegistrationFields. java.util.Collections.singletonList does the same job, so I am swapping the import and the call and leaving the rest of the tracking call as it is: prevScreen CAPTCHA, eventType SCREEN_PROCEED, the same pair. The JDK version returns an immutable one-element list. I still need to check that buildRegistrationFields never mutates the list it receives, and to confirm what the old helper returned.

Kotlin's listOf would also work. I am staying with Collections.singletonList because it keeps the call shape and the parameter comment untouched. Other call sites of the helper probably get the same treatment, so I will search for them. A test should check that the extra fields still hold exactly one CAPTCHA entry carrying the given flag, for both true and false.